The forgot-password screen's data binding implementation no longer matches its abstract base class. The base now exposes the footer include as include4, typed as LoginFragmentBinding, and keeps the activity and view model in mActivity and mLoginViewModel. The implementation still refers to a footerBinding field of type LoginFooterBinding and to activity and loginViewModel fields. As a result the module fails to build and the screen cannot be used. The implementation should agree with the base so it compiles. The footer include must keep receiving the activity, view model, lifecycle owner, invalidation and pending-binding checks exactly as before.

ForgotPasswordBindingImpl extends LoginBinding and wires one included layout, the footer. It passes the edit text at objects[3] and the footer binding at objects[2] to the super constructor, then registers the footer as a contained binding. From there the footer is what it forwards to. It pushes the activity when dirty bit 2 or the full-rebind bit 8 is set (mask 10). It pushes the view model when bit 4 or bit 8 is set (mask 12). It executes the footer's pending bindings during the same pass. It also cascades invalidateAll, hasPendingBindings and setLifecycleOwner to the footer. onFieldChange handles only local id 0, and inside onCountrySelectorChanged only field id 0 counts.

The trouble is purely naming and typing. LoginBinding now declares the footer as the public final field include4 of type LoginFragmentBinding, and its constructor takes a LoginFragmentBinding. It stores the view model in the protected field mLoginViewModel, and probably the activity in mActivity by the same pattern, though I should confirm that field in the base. The implementation still casts to LoginFooterBinding and reads footerBinding, activity and loginViewModel. None of those line up with the base, so the class does not compile.

I could rename the base's fields back to what the implementation expects. I won't, because the base is the contract other code relies on. Its own doc comment describes include4 as the footer's binding. LoginFragmentBindingImpl, the include's implementation, is also being adjusted in this same effort, with its item-click callback renamed to onItemClick. So the implementation follows the base. The casts in the constructor and in onFieldChange change to LoginFragmentBinding. Every footer reference becomes include4. The setters write mActivity and mLoginViewModel, and executeBindings reads those same two fields. The dirty-flag values and masks stay exactly as they are, since the behaviour should not move.

There are a few edge cases to keep in mind. The constructor cast assumes the objects array built from the layout really holds a LoginFragmentBinding at index 2. If the layout's include points at something else, the cast fails at inflation time instead of at compile time, so the layout mapping needs a look. The helper is still named onCountrySelectorChanged, even though it reacts to the footer binding itself changing. The name is unclear but harmless, and I'll leave it so as not to widen the change. Only local field id 0 is handled, and that matches the count of 1 passed to the super constructor.

Beyond this class, I need to check a few things in the rest of the project. Any other subclass or caller of LoginBinding that still uses footerBinding or LoginFooterBinding must be updated. LoginFragmentBinding must actually declare setActivity and setViewModel with parameter types that accept a FragmentActivity and a ForgotPasswordViewModel. Otherwise the forwarding calls in executeBindings will not resolve.

A test should inflate the forgot-password layout and pin down the forwarding. Setting the activity must reach include4. Setting the view model must reach include4's view model. After executePendingBindings, hasPendingBindings should be false for both the outer binding and the include. Calling invalidateAll should mark include4 dirty again, so hasPendingBindings returns true. Setting a lifecycle owner on the outer binding should propagate it to include4. Finally, setting only the activity must not trigger a view-model push beyond what the full-rebind bit already causes.